The VIP message dialog code in HelpUtils is cluttered. It declares the Dialog as null, assigns it on a separate line, and copies it into a second variable just so the OK-button lambda can use it. This should be tidied so it reads plainly, with identical behaviour.

Right now the delayed runnable declares `Dialog dialog = null`, then assigns `new Dialog(topActivity, R.style.ad_message_dialog)` a line later. Because `dialog` is reassigned, it isn't effectively final. So `finalDialog` exists only to be captured by the `bt_ok` click lambda, which calls `finalDialog.dismiss()`. Nothing between the null declaration and the assignment uses `dialog`, so the split serves no purpose.

I'll declare and construct the dialog in one statement. That makes it effectively final, so the lambda can capture `dialog` directly and call `dialog.dismiss()`. Then `finalDialog` can go. The window layout, the two cancel flags, the ad loading and `dialog.show()` stay as they are. I'd rather not mark the variable `final` explicitly, because effectively-final is enough and matches the lambda style already used. The same kind of tidy-up (redundant `findViewById` casts, redundant `toString()` on Strings) is being done elsewhere. No new test is needed beyond checking that pressing OK still dismisses the dialog.